Fetching conversation details fails because the repository hands back the response as raw JSON text, and that text is not deserialized into ConversationDetails the way it should be. The flow should parse the response body and emit the resulting details, so conversations load correctly.

Today FetchConversationFlow calls repository.request with GET, the url, the headers and the cache flag, then passes the result to convertValue with the ConversationDetails type reference. convertValue maps an already-built object tree. When the response is a JSON string, it tries to treat that string value as ConversationDetails rather than parsing its contents, so it probably throws. Sibling fetchers call their clients the same way, and they are getting the same fix. That suggests the responses are JSON text that has to be parsed.

Switching to readValue with the same objectMapper and typeReference parses the text. I also need to update the doc comment so it names readValue. It should still say that a mismatch throws and ends the collecting flow. readValue's overloads need a String or stream, so I should check what type repository.request returns. A test should feed valid JSON text and assert that exactly one ConversationDetails is emitted. It should also check that malformed or mismatched JSON propagates an exception.